The sport category adapters set the name label's background through a delegate method called `a`, which is an unclear name. Readers can't tell what it does. The call should say plainly that it sets the background colour, and the coloured labels should look exactly the same as now.

In MRaceCaseSportAdapter's bind code, each row gets the radio_select colour on tvName via `getDelegate().a(...)`. MCaseSportAdapter uses the same call twice: once to reset to radio_select, because recycled rows keep the colour of their last item, and once to switch to home_red for selected beans. The bare name `a` hides what it does. So I'm calling the delegate's setBackgroundColor instead, with the same colour arguments. The behaviour should stay the same, including the reset-then-highlight order that handles recycled rows.

The delegate class needs a look to confirm that setBackgroundColor exists there and does what `a` did. If it doesn't, the delegate has to gain or rename that method, and every caller in the other files must move over with it. Adopting a `with(holder.tvName)` style or adding a local helper would be extra churn, so I'm only switching the method. A test should check that unselected rows show radio_select. It should also check that selected rows show home_red, and that a recycled row drops a stale highlight.